The gift bar's bid entrance has no way to open the gift bid page from native code. Tapping it should open that page in the in-app browser. The address should come from server config when one is set, and otherwise from a built-in default page, so the entrance always works.

DorvatiaRouter already offers static helpers that open pages for an Activity. Examples are jumpKugouVipPage through the adapter and openWebPage for a URL. Nothing routes to the gift bid page, so the gift bar's bid entrance has nowhere to go. I add a small static entry next to the other jumps. It reads the URL from FxConfigManager under the key "html.mfanxing.cterm_gift_bid_entry", so operations can change the address without a release. It then hands the URL to openWebPage rather than building its own browser launch. I use fully qualified names for FxConfigManager, FxConfigKey and TextUtils, probably to avoid touching the import block.

The edge case is the config entry being missing or empty. TextUtils.isEmpty covers both null and "", and in that case the method falls back to the fixed default page, so the entrance never opens a blank page. The gift bar's bid entrance still has to call this method. A test should pin down both paths: a configured URL is used as-is, and an empty or missing one yields the default.